Several adapters and views in the app are cluttered with redundant casts. Examples are wrapping Glide request chains in RequestBuilder casts and casting strings to CharSequence before setText. This makes the code hard to read and hides what each call does. The wanted outcome is cleaner source with unchanged behaviour: same images loaded, same text shown, same conditions.

In the wish gift list adapter, the Glide call is wrapped twice in RequestBuilder casts around placeholder and error before into. The price string is cast to CharSequence before setText. Neither cast does anything. Glide's fluent methods already return a request builder that supports the next call, and a String is already a CharSequence, so the compiler picks the same overload either way. Removing the casts also leaves the RequestBuilder import unused, so it goes too. The null guards on context, giftImg, giftBean and giftNameTxt stay as they are. That keeps the existing edge case where a missing bean leaves the previous image in place.

I'm making only a mechanical cleanup here, not restructuring the bind logic. The same pattern runs through the other adapters and views, such as TagAdapter, InviteFansAdapter and the float window view. The goal is consistency, not new behaviour. The build should stay green. A test would only need to confirm that binding still sets the icon and the price text.